The navigation argument and direction classes in the property details area implement an interface with an unclear short name, `h_2` (and `g0_2` for directions). Their `equals` methods compare fields through an equally unclear helper, `f1_2.a`. A reader cannot tell what contract these classes meet or what kind of comparison is done. They should be expressed in terms of the standard AndroidX navigation argument and direction types and the standard Kotlin null-aware equality helper. This makes them readable and keeps them interoperable with the rest of the navigation code.

Right now `PropertyInspectionsFragmentArgs` implements `h_2` from `androidx.navigation.support`. Its `equals` chains `f1_2.a` calls over propertyId, propertyName, managementAgreementId, managementAgreementStatus, tenantStatus and inspectionId. The sibling classes follow the same pattern: `PropertyDetailsFragmentArgs`, `WeldaDexFragmentArgs`, `PropertyLayoutArgs` and the inspections navigation action. From how the helper is used, `f1_2.a` is probably a null-safe two-argument equality check. The class behaves like a NavArgs holder, and the action class behaves like NavDirections. The names just don't say so.

I'm going to point these classes at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than keep local aliases. The AndroidX interface is what the navigation framework and other generated arguments expect. `Intrinsics.areEqual` has the same null-aware semantics as `Objects.equals`, so each comparison should keep its result. The order of the fields and the `&&` short-circuit stay as they are. I'll also leave the `android.support.v4.media.b_2` import alone here; it needs a separate look.

Every class that currently references `h_2`, `g0_2` or `f1_2` has to switch together. Once nothing uses those types, they can probably be retired. Any remaining references need checking in files I'm not touching in this file. Tests should pin down that `equals` still returns true for instances built with identical fields, including null optional fields. It should return false when any single field differs. The class should also be usable wherever a `NavArgs` is expected.